The alert-waiting helper in CreateOrderActivityTest only checks the most recently shown alert dialog. When some other dialog, such as one from the connection, appears after the alert we want, the helper misses it and the test fails for no real reason. The helper should find the expected alert among any dialog shown.

awaitAlert polls for up to 5000 ms, idling the main looper every 20 ms. On each pass it takes ShadowAlertDialog.getLatestAlertDialog() and returns that dialog's message if it starts with the given prefix. Because it only looks at the latest dialog, the result depends on timing. If a second alert shows up after the one we expect, the helper only ever sees the newer one. It then times out and returns null even though our dialog was really shown. The same problem affects the insufficient-funds check in OperatorScreensTest, so both should be fixed the same way.

Instead I'll walk over ShadowDialog.getShownDialogs() and, for each AlertDialog, compare its shadow message against the prefix. Non-alert dialogs are skipped by the instanceof check. If several alerts match, the first one found in the shown list is returned. The polling loop, the looper idle, and returning null on timeout all stay as they are.